Sections can't be kept in the app's local database today, so the section tree can't be cached next to the articles, components and images that are now being stored. Top-level section rows should persist, keyed by their path, so navigation still has data after reload.

Section is a plain data class built with @JvmOverloads. Its nested parts are the trailing defaulted parameters themes, sections and components. Room can't map it as it stands: there is no primary key, and those nested types have no column form. The path is the natural identifier. parentSectionId is probably a path too, so path becomes the @PrimaryKey. I mark themes, sections and components @Ignore instead of writing type converters. Child sections can be flattened into their own rows through parentSectionId. SectionComponent is becoming an entity keyed on uuid and sectionId, so components get their own table as well, in line with how Article handles its nested parts.

Room needs a constructor that takes no ignored parameters. The ignored ones are the last three and all have defaults, so @JvmOverloads already creates an overload without them. I should check that Room picks that overload.

Elsewhere, Section has to be registered in the database's entity list, and it needs a DAO. The schema version and migration also still need a look. A test should insert a Section, read it back by path, and check these things:
- the columns round-trip;
- themes comes back null and sections and components come back as empty lists;
- how a second insert with the same path behaves.